The effect classes reach their labels and slider values through inconsistent names. EffectEmboss uses Main.strings.labels and settings.values, while other effects use Main.b.___2 or am.cur. Every effect, EffectEmboss included, should use one consistent, readable way to get its label and current control values.

EffectEmboss gets its label from Main.strings.labels[118]. In applyEffect it reads five control values from settings.values: phi and theta as hundredths of a radian, a height scaled by 10, dp as three percent units, and a boolean flag that is true when the fifth value equals 1. Other effects do the same job through differently named accessors, so the effects package as a whole is inconsistent. The fix is to settle on Main.Strings.values for labels and amount.cur for the current control values, and to switch every effect over at once rather than keeping aliases.

For this class the work is only a rename. The indices and the arithmetic stay exactly the same, so the emboss output should not change. I still need to confirm that amount is the inherited field on Effect that now holds the current values. A test should check that the label index and each value slot map as before.